The police-block interceptor, like several of our views, calls RxJava through single-letter names such as z.b(...).a(...).d(...), io.reactivex.disposables.b and u_(). Nobody can tell what these calls do, and they depend on names that do not match the library's real API. Please move this code onto the real RxJava 2 API so it reads clearly and builds against the standard library. Behaviour must not change.

PoliceBlockInterceptor acts when a response has code 110. It first cancels any pending toast subscription through disposable.u_(). It then reads the police_not_allowed string and emits it through z.b(message), switching to the main thread with .a(RxSchedulers.mainThread()). It subscribes with .d(new SimpleObserver<String>()), whose a(...) callback stores the handle so the next 110 response can cancel it. Each odd name maps to a real RxJava 2 call: z is Observable, b(value) is just, a(scheduler) is observeOn, d(observer) is subscribe, disposables.b is Disposable, and u_() is dispose(). The change is a straight renaming and the logic stays as it is. The null check, the reading of the message before scheduling, and the cancel-then-resubscribe order all stay. I also keep the callback method name a(...) on SimpleObserver, because that is the hook this compat class exposes. Its parameter type becomes Disposable.

Other files need the same renaming. KeySearchViewer uses interval/take, SearchFeedView and RankHeadView use timer, and the blur classes use defer/empty/just with subscribeOn and then observeOn. I have to read each a(...) overload from its arguments: a Callable means defer, a scheduler means observeOn in this interceptor. The SimpleObserver compat classes probably need their signatures updated to Disposable too, which still needs a look. A test should check that two 110 responses in a row dispose the first subscription and show the same message.